The AI pages (all-AI, ask-AI, Deepseek) no longer build against the current shared theme, UI and utility APIs. Their call sites need to follow those APIs again: the theme dark-mode check, the empty/error view, the pixel-conversion helper, and similar. The pages should look and behave exactly as before, so the keyboard's AI panels keep working.

`AllAiPage` is out of step with the helpers it calls. It reads dark mode through `isDarkTheme()` as a method call. It passes the error icon to `EmptyView` under the parameter name `icon`. It converts the 300-scaled-dp threshold for the jump-to-bottom button with a free-function `dpToPx(300.scaleDp)`. These shapes probably no longer match their declarations. The same kind of breakage appears in `AskAiPage` and `DeepseekPage`, where `errorText`, `content`/`customMarkdownStyle` on `YBoardMarkdown`, the `ToastModel` argument order and the `bottom` name on `insetsPadding` are also stale.

I will adapt the callers instead of adding shims back to the shared APIs. I will read `isDarkTheme` as a property. I will pass the drawable to `EmptyView` positionally, since the icon parameter now appears to be named `imageResId` elsewhere; this still needs a check against the declaration. I will call `dpToPx()` on the scaled value. The threshold must stay 300 scaled dp, converted to pixels before it is compared with `scrollState`. The error title and the `cleanMessage` fallback text do not change. A compile check across the pages is the main test. Beyond that, a test should confirm that the jump button appears only when more than 300 scaled dp remain below, and that error states still render the same text.